The value-mapping collector that turns incoming stream values into UI and domain objects implements a project-local suspend callback interface with a `run` method. The rest of the coroutines code expects the library's standard flow collector. So these mappers cannot be handed straight to a flow's collect call or chained into another collector. Every use needs glue, and the two call conventions sit side by side. I want the mapper, and the sibling callback classes that follow the same pattern, to be ordinary flow collectors. Every mode's mapping, filtering and error behaviour must stay exactly as it is today.

Today `StreamMapper` wraps a `downstream` of the local `SuspendAction` type and implements that type itself. Its single `run(obj)` switches on `mode`, casts `obj` to whatever that mode expects, and calls `downstream.run` with the result. Some modes deliberately forward nothing. Mode 0 drops `false`, mode 6 drops a null `value`, and mode 11 drops null inputs. Others forward null on purpose: modes 15 and 16, 23, 24 and 26. Mode 7 throws for error, missing and cleared states instead of forwarding. A wrong input type throws a cast exception before anything reaches downstream. All of that is logic I must not touch.

The problem is purely the contract. `SuspendAction.run(Any?)` has the same shape as `FlowCollector.emit`, but it is a separate type. Anything that wants to feed a flow into one of these mappers, or use one as the target of a flow, has to bridge between them. The same applies to `StateWriter`, `GuideAnalyticsAction`, `SessionUpdateAction` and `FunctionAdapter2`, which implement the same local interface with a `run` method.

I could keep `SuspendAction` and write one adapter that turns a `FlowCollector` into it and back. That keeps an extra layer and an extra allocation on every collection, and leaves two names for one idea. I could also make `SuspendAction` extend `FlowCollector`. Then every implementer has to satisfy both `run` and `emit`, or pick one and delegate, which is confusing. The cleanest route is to implement `FlowCollector<Any?>` directly, take a `FlowCollector<Any?>` as `downstream`, and rename `run` to `emit`. Each branch then calls `downstream.emit` with exactly the value it passes today.

Edge cases mostly follow from flow semantics. A collector that chooses not to emit for some values is fine, so the dropping modes keep working. Because the element type is `Any?`, forwarding null in modes 15/16, 23, 24 and 26 stays legal. Exceptions thrown inside `emit` propagate to whoever is collecting, which matches how `run` failures surface now, probably through the same call chain. The mapper calls `downstream.emit` synchronously from inside its own `emit`, without switching context. So it should not break the flow's context-preservation rule. Mode 3 builds a `ScopedFlow` and forwards that object, and it does not collect anything itself, so nothing changes there.

Outside this class, every other implementer has to move to `emit` together, or the build breaks wherever a `StreamMapper` is given one of them as `downstream`. `FunctionAdapter2` needs care. Its `equals` currently requires the other object to implement both `SuspendAction` and `FunctionLike`. It should check `FlowCollector` instead, so two adapters with equal references still compare equal. Any remaining callers that invoke `.run(...)` on these objects must switch to `.emit(...)`. Some `@Override` comments still name the old interface. Whether `SuspendAction` can then be deleted outright still needs a look across the project.

Tests should collect a small flow directly into a `StreamMapper` wrapping a recording collector, without any adapter. They should pin down at least these behaviours: mode 0 passes only `true`, and mode 11 drops null while passing other values unchanged. Mode 25 yields "cat" and a flag equal to `enabled` for "  cat ", and "" with a false flag for null or blank text. Mode 7 rethrows a stored error, and mode 15 forwards null for a null context. One more test should confirm that a wrong-typed input makes collection fail with nothing recorded. For `FunctionAdapter2`, a test should check that equality holds between two adapters with the same reference after the interface switch.